Click handlers in EquityUpgradeDialog and across the app reference RxBinding through the unclear alias `com.jakewharton.rxbinding2.a.o` and `o.d(...)`. This hides the intent, and the alias probably will not resolve against the real library. Clicks should use the library's public, readable click API instead. Each view's throttling behaviour must stay exactly as it is today.

In EquityUpgradeDialog.bindClicks, the clicks on leanMoreText and closeIcon come in through `o.d(view)`. Each stream is then throttled with throttleFirst over 2 seconds and subscribed to onLeanMoreClicked and onCloseClicked. The name `o.d` says nothing, and the import of `com.jakewharton.rxbinding2.a.o` is probably not a package the published RxBinding 2 artifact exposes. I'm assuming `o.d` is the click observable. That fits how it is used: it feeds a throttle and then a handler that takes an Object. So I'll use `RxView.clicks` from `com.jakewharton.rxbinding2.view` and keep the throttle values and handlers unchanged.

One detail here: onLeanMoreClicked has a parameter named `o`. Once the `o` import is gone, that name no longer shadows a class, which is fine. The same swap is needed wherever `o.d` or `RxView.d` appears: MemberCenterActivity, SearchKeyFragment, BuyNowActivity, NewerWelfareDialog, RealNameActivity, MyGiftActivity, DailyTaskActivity and AppGiftTabFragment. The rest of the project still needs a search. A test should check two things. A second tap within the window is ignored. A tap after the window passes is handled again.